Several classes still route simple string operations (case-aware startsWith, endsWith, equals and replace) through a separate `text.StringUtils` helper, even though the Kotlin standard library's `StringsKt` is already on the classpath and used in the same files. Having two helpers for the same job is confusing and leaves an extra class to maintain. I want every caller, starting with the suggestion adapter, to use the standard library for these operations. Suggestion highlighting, tag repair and filtering must behave exactly as they do today.

In `SuggestionAdapter`, `StringUtils` is used in three places. With `highlightFirstOnly`, it runs a case-insensitive `startsWith` to decide whether a match at the start gets bolded. When the query is "b" or "B", it runs two case-insensitive `replace` calls that turn "<<b>b</b>>" and "</<b>b</b>>" back into "<b>" and "</b>". In the `firstLetterOnly` filter, it runs a case-sensitive `startsWith`. The same filter already calls `StringsKt.contains`, so the class mixes two helpers for the same kind of work. There is no bug here; the need is to have a single source for these operations.

I will point each call at the `StringsKt` overloads that take the same arguments, including the ignoreCase flag. I'll keep every flag as it is now (true, true, false), so the case handling stays the same. I still need to confirm that `StringUtils` treats case and empty strings the same way the stdlib does. Once its import becomes `StringsKt`, the file has two identical `StringsKt` imports. Java accepts that, but I'd rather drop the extra one.

Other classes need the same swap. That includes the `char`-based `replace` in `StickerElements`, plus `equals` and `endsWith` in `Company`, `PromoApp`, `BrandKitAsset` and `ScheduledPost`. After that, I still need to check whether anything else uses `StringUtils` before it can be removed. Tests should cover several cases:
- a highlightFirstOnly query whose case differs from the start of the suggestion is still bolded;
- a "b" query does not leave broken tags;
- the firstLetterOnly filter stays case-sensitive on its `startsWith` check.